When the user picks the exit option in one of the splash screen's dialogs, the splash screen is left open. Also, cached groups older than their publish time are kept, while fresher ones are deleted. Exiting should actually close the screen, and only stale caches should be cleared.

In SplashActivity, one of the dialog click handlers dismisses mCurrentDialog and calls Util.exitMobileMusicApp(false), but the activity itself is never finished. Whatever that helper does, the splash probably stays alive and on screen, and a driver that checks isFinishing on it never sees it go. I'll call finish() right after the exit call, in that handler only, so the other dialog paths stay as they are.

The cache check is inverted. It parses cacheDate with the English-locale format and then continues, keeping the group, whenever the cached date is not after the publish date. So a group cached before a new publish survives, and one cached afterwards is wiped. The comment claims the same backwards rule. I'll keep a group only when it was cached strictly after publication. A group cached exactly at the publish time then counts as stale and is cleared. The comment needs rewriting to match. Tests should check three things: the splash is finishing after exit is chosen; a group cached before its publish time has its rows and files deleted; a group cached after it is kept.